The notification error types are named ModelWrapper and WrappedModelError. Those names say nothing about what the classes carry or how they behave, so readers of the error-handling code can't tell that they hold a server Notification and get shown as an alert dialog. Rename them so their role is obvious.

Right now ErrorMapper returns a WrappedModelError whenever a successful response body has a notification. ErrorDisplayer routes any ModelWrapper instance through displayWithChain. AlertDialogDisplay.showNotification casts the error to ModelWrapper to get at its model. The base class keeps its own title and message null, while the subclass exposes the notification's header and message. "Wrapper" and "WrappedModel" hide all of this. I'll rename the base to NotificationAlert, since it always ends in an alert dialog, and the subclass to NotificationError, since ErrorMapper produces it as an error.

This is a pure rename, so behaviour must not change. Both classes stay in the same package, and the hierarchy stays as it is. The subclass keeps passing its Notification to super. I have to update the imports and the cast in AlertDialogDisplay, the instanceof check and comments in ErrorDisplayer, the construction in ErrorMapper, and the javadoc cross-reference. Other references, such as tests or reflection, probably exist too and still need a search. A test should confirm that a notification response still maps to NotificationError and still takes the chain path.